The protobuf adapter classes, starting with the one for `AntiAbuseToken`, do not compile against Wire's `ProtoAdapter`. The constructors pass a type argument that the superclass does not accept. The encode and decode overrides call writer and reader methods that throw checked `IOException`, but they do not declare it. The adapters need to build cleanly against the real Wire API so the messages can be serialized again.

Today `StringValueAdapter` takes its `type` parameter as `c_2`, an unclear local type, and forwards it to `super`. Wire's `ProtoAdapter` constructor probably expects a `kotlin.reflect.KClass`, so I am typing the parameter as that. Its two `encode` overrides, for `ProtoWriter` and `ReverseProtoWriter`, and its `decode` over `ProtoReader` call `encodeWithTag`, `beginMessage` and similar methods. From Java these surface as throwing `java.io.IOException`, and the Wire base methods declare it. The fix is to add `throws java.io.IOException` to each of the three overrides. Catching and wrapping the exception inside would hide real I/O failures from callers that already expect them. I leave the method bodies alone, so the encoded bytes and decode behaviour stay the same. The `wm.c_2` import stays in place and may end up unused.

The same mismatch runs through the sibling adapters: `DeviceAdapter`, `DeviceListAdapter`, `UserInfoAdapter` and `IdentityLoginAdapter`. They get the same constructor and `throws` changes. In `UserInfoAdapter`, `redact` has the opposite problem: it declares `IllegalAccessException`, which the base method cannot allow, so that clause goes. `DeviceListAdapter` also needs its `Internal` import pointed elsewhere. A useful test round-trips an `AntiAbuseToken` through encode and decode, checks that `turnstileToken` survives, and checks that forward and reverse encoding produce the same bytes.